The Dropbox folder listing code talks to the Dropbox SDK through opaque single-letter types and methods such as `v`, `a()` and `c.c.a.e.a_2`. That makes the load path hard to read and maintain. It should use the SDK's real listing and metadata types, and the shared logger, while behaving the same.

Today DropBoxLoadListener receives a `v` from CloudInfoTask and passes `cloudInfo.a()` to `DropBoxViewModel.onFilesLoaded`. That method then filters by name and by `instanceof c.c.a.e.f.k`. Nobody can tell from these names that `v` is a folder listing or that `a()` returns its entries. The callback interface, the task's result type, the client type and the view model's `List<B>` all have to move together. If they don't, the listener's `onSuccess` override won't match the interface. So I am switching the whole chain to `ListFolderResult`, `Metadata`, `FolderMetadata` and `DbxClientV2`. The task also catches `DbxException`, and the view model gets the client it passes to the task from `DropboxClientFactory`.

In the listener itself I only change the parameter type and call `getEntries()`. The error path stays as it is. The Logger import also moves from `pdfs.apps.common.util.Logger` to `pdfs.apps.base.log.Logger`, as it does in DropBoxViewModel. A test should check that a successful listing still reaches `onFilesLoaded`. The callback should still get only PDFs and folders, filled into the same shared list instance.